The view model for a standalone video with the full control set only works for the full-screen player. It is a closed class, and it requires a callback for leaving full screen. We now want a video at the top of a page, outside any list, to use the same model and controls. That video should bind to its player view from a given position and show its thumbnail until it starts. It should show a loader while buffering and wind back when it ends. It should play while the screen is resumed, pause when the screen pauses, and release its player when the screen is destroyed. Screens also need to customise the thumbnail and error handling.

Today `NonContainerVideoAllControlsType1VM` is a final class over `BaseVideoVM` that also implements `ZExoSeekbar.ScrubInteraction`. It takes a non-null `onExitFullScreen: (Long) -> Unit`, which `changeFullScreen` calls with the position reached. It reads `currentPosition` from `playerWrapper`'s latest playback info. It has no way to bind itself to a `PlayerView` and no link to any lifecycle. The full-screen screen presumably handles those parts itself.

The need comes from the header video. No list container drives its playback, so something has to attach it to its view, start it, pause it and free it. I could write a separate header view model, but it would copy the mute, seekbar and scrub handling this class already has. I prefer to make this class `open` and make the callback nullable, so `changeFullScreen` becomes `onExitFullScreen?.invoke(position)`. The existing full-screen caller still passes a lambda and compiles unchanged, and a header video passes null.

For the lifecycle, I make the model itself a `LifecycleEventObserver` rather than have each screen forward its callbacks. ON_RESUME calls `resumePlayback`, ON_PAUSE calls `pauseVideo`, ON_DESTROY calls `release`, and other events do nothing. I still need to confirm that these three, along with `videoPlaybackEnded` and `loaderVisibility`, exist on `BaseVideoVM` with the meaning I expect. `resumeVideo` is a public alias for callers outside the lifecycle. `restartPlayback` seeks a player to its latest resume position and plays it.

`setupPlayer` first calls `setThumbnailVisibility(true)`, then `setItem(data)`. It then builds the view helper and sets the view's player to the helper's player. Last, it seeks `playerWrapper` to the `PlaybackInfo` position. `createExoPlayerViewHelper` is open and builds a `ZExoPlayerViewHelper` from `ToroExoHelper`'s default config. The helper uses `toroPlayer` when there is one, and otherwise the creator makes a player for the video's address. That fallback is an edge case. If `setItem` leaves `playerWrapper` null, the helper gets a fresh player but the seek goes to the null wrapper, so the start position is probably lost; I want to check how `setItem` sets the wrapper. A missing URL turns into `Uri.parse("")`. The hooks default to harmless behaviour: `setThumbnailVisibility` does nothing, since a full-screen video has no thumbnail, and `handlePlayerError` returns false. `onPlayerStateChanged` shows the loader only for `Player.STATE_BUFFERING` and hides it otherwise, and on `STATE_ENDED` it calls `videoPlaybackEnded`. `onRenderedFirstFrame` hides the loader. The base version leaves the thumbnail alone, so a header subclass has to hide it itself.

Other pieces change with this. `BaseVideoData` makes `url` and `config` mutable and gains a `snippetVideoConfig` alias, so `VideoAllControlsType1Data.setFrom` can copy another video's data into it. `PlaybackInfo` defaults to position 0. `ZExoPlayerViewHelper` and `ToroExoHelper` provide the builder and creator, and `Common.canPlay` tells whether a player is still usable. The header screen still needs to register the model with its lifecycle.

Tests should pin down a few things. `changeFullScreen` with a null callback does nothing, and with a callback it passes the exact position. Each lifecycle event maps to its action. The loader is visible for buffering and gone for ready and ended, and ended calls `videoPlaybackEnded`. `setupPlayer` gives the view the helper's player and seeks to the given position. `handlePlayerError` returns false by default.